When a bottom sheet is swiped away, the dim background behind it stays on screen. Also, if one sheet had a title, a later sheet opened without a title still shows the old title. Both are leftovers from the previous sheet. A dismissed sheet should leave no dim behind, and an untitled sheet should show no title.

In the BottomSheetCallback, onStateChanged sets vBottomSheetBackground to visible for every state except STATE_COLLAPSED. A sheet dismissed by swiping goes to STATE_HIDDEN, so the dim stays up over the screen with nothing on it. The fix is to treat STATE_HIDDEN like STATE_COLLAPSED in that condition. I keep this inside the existing visibility expression rather than adding a separate hide branch, so there is still one place that decides the dim. The title has a similar problem in showBottomSheet. The title's let block makes tvBottomSheetTitle visible and sets its text only when a title is given. A null title leaves the view as it was, so the previous sheet's title carries over. I'll explicitly set it to GONE when title is null.

A test should open a titled sheet (currency), set the behavior to STATE_HIDDEN, and wait for the dim to disappear. Then it should open an untitled sheet (language) and assert that no title is shown.